Parts of PluginHandler are hard to read, and the same problems show up in a few other Android classes. SDK checks compare against raw numbers like 24. The code that rebuilds a track selection override from a Bundle uses local names such as responseCode and exportedDisabledActivityIndices, which have nothing to do with the values they hold. The user-property setter stores an argument index in a pointless local. These should read clearly and say what they mean. Behaviour must stay exactly the same, so nothing regresses for users.

Today `extract` checks `Build.VERSION.SDK_INT >= 24` before it reads `applicationInfo.minSdkVersion`. The 24 is a bare number, and readers have to know that it means Nougat. I'll swap it for `Build.VERSION_CODES.N`, which has the same value. The same kind of edit is going into WindowParamsHelper, UpdatePopupDialog, DispatchingCallback and SwitchRunnable (P, R, O), so the codebase ends up consistent.

The `else` branch of the Bundle parser reads `FIELD_GROUP_INDEX`, `FIELD_TRACKS` and `FIELD_TRACK_TYPE`, but stores them in `responseCode`, `exportedDisabledActivityIndices` and `activityResponseCode`. Those names are unclear and misleading. I'll rename them to `groupIndex`, `tracks` and `trackType` to match the keys and the `SelectionOverride` constructor parameters. The logic stays as it is. Both ints still default to -1. `UpdateUtils.checkArgument` still requires both to be non-negative. `tracks!!` still throws if the int array is missing. I won't make that null case more lenient, because that would change behaviour in a pure cleanup.

In the property setter, `val i = 1` only feeds `args[i]`. I'll inline it as `args[1]`. The casts and the `try` around `AnalyticsManager.userProperties` stay as they are.

None of this should change runtime behaviour. The constants equal the old literals, and renaming and inlining locals is semantically neutral. It's still worth a few unit checks. `extract` should return `minSdkVersion` as a string on API 24 and above, and an empty string below that. A bundle with a group index, a tracks array and a track type should round-trip into an equal `SelectionOverride`. A negative or missing index should still fail the argument check. Setting a user property with two string arguments should store the pair.